When Android destroys and recreates the negative feedback dialog, for example on rotation or after process death, the feedback source set at creation is lost. The rebuilt dialog should keep the same feedback source so that feedback is still attributed correctly.

Today `newInstance` creates the fragment and calls `setFeedbackSource`, which sets the value only on that particular Java object. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and restores its arguments bundle and saved state, but not fields set on the old object. Any field set through a setter therefore comes back empty. `onCreate` calls `initFragment`, and the comment says `onCreateDialog` later calls the controller, so that code probably reads a null source after recreation.

The fix is to store the source in an arguments bundle in `newInstance` and have `onCreate` read it back into `feedbackSource` before injection runs. I keep the setter call too, so nothing that relies on it changes. I don't use `onSaveInstanceState` for this, because arguments already survive recreation and suit immutable construction inputs. The null check covers a fragment built without `newInstance`; in that case the field keeps whatever a caller set. A test should recreate the fragment and assert that the source stays the same.